IntentUtils is moving to shorter accessor names, and the boolean reader is now called getBoolean. RecordLauncher and many other callers still use the old getBooleanExtra name. Every caller should move to the new name so the old one can be dropped, with no change in behavior.

In RecordLauncher the check returns false in any of these cases: the intent is null, the "show_magic_cover_view" extra is not true (its default is false), the MagicFaceEventSource event is disabled or its cover event is not ready, or BenefitGuideBubble.shouldHideGuide(intent) is false. It returns true only when every one of those passes. The only thing I need to touch is the name of the boolean reader, so I keep the same key and the same false default. The null-intent guard stays first, before any extra is read.

I could leave getBooleanExtra in place as a deprecated alias. I would rather migrate every caller in the same pass, such as TimeModePresenter, CameraBannerFragment, WeChatSSOActivity and the album and camera classes. That way only one name survives. I also switch CameraDialogController from getExtra to getSerializable. Other accessors like getIntExtra and getStringExtra probably still need a look later. A test should check that the launcher returns false when the flag is missing or false and true when all conditions hold, matching what it does today.